The Game class is hard to read and maintain because of noise that does nothing. Fields are declared with needlessly qualified message types. Locals and parameters carry misleading or inconsistent names, such as a "sis" typo next to "sys", and the flags that drive the CPU's swap search have cryptic names. There are also stray double semicolons, a no-op string concatenation, a redundant ternary on a boolean toggle, and a throwaway copy of the sleep duration. The goal is a cleaner Game with clearer names and no leftover clutter, while the game's behaviour stays exactly as it is.

Game mixes real logic with a lot of clutter. The fields `msg` and `boasF` and the constructor call for `msg` spell out `Mensagens.Msg` and `Mensagens.BoasFrases` even though plain `Msg` and `BoasFrases` read better. I drop the qualifier. I still need to check that the simple names resolve in this file, either through an import or because they are accessible from Game's package. If they don't, the import has to go in alongside.

`aL_ExTela` takes `Err_Vw`, `cont_Vws` and `Name`. These names say nothing about what the arguments are: an array of Score, an index into it, and the CodeBreaker players array. I rename them to `scores`, `pega_Scr` and `players`, which pairs naturally with the existing `pega_Nmpl`. The string built into `info` stays identical. Only the parameter names change, so the call site `aL_ExTela(scr, who.getTurn(), cbr, who.getTurn())` needs nothing.

The CPU swap loop is where naming hurts most. `sys1Rr` sits next to `sis1Cc`, which is a typo, and I make it `sys1Cc` everywhere it appears: the declaration, the debug text, the read of `simTroca`, the write back of `sim_Aux` and the recording step. `safeB` is 1 while no target symbol is stored yet. Once a mismatching cell records `sim_Aux` and its position, `safeB` becomes 0. `safeBr` is set to 1 after a swap so that the reset block restores `safeB` to 1. I rename them to `sys2errado` and `sequencedWell` and update the explanatory comment to use the new names. The flags keep the same initial values, the same comparisons against 0 and the same order of checks, so the sweep behaves exactly as before. That matters because the recording step runs right after the swap block in the same iteration, so any reordering would change which cell becomes the next target.

Several smaller cleanups don't change behaviour. The double semicolons after each `aL_ExPutHiscoreNum()` go. `count_Resto` becomes `passo_Tempo`, which describes the 50-unit time step used to stagger the ten planets' offsets. The `(i+1)*` arithmetic stays. In the blinking loop, `par = !par ? true : false` is just `par = !par`, and `info += ""` does nothing. The local `long tempo = ms` exists only to feed `Thread.sleep`, so I pass `ms` directly. That still compiles whether `ms` is an int or a long, because it widens to long.

One cleanup needs care: `setName(imgAstros[i]+"")`. If `imgAstros` is a String array, dropping the `+""` is equivalent for every non-null entry. For a null entry, the old code produced the literal text "null" and the new code passes null to `setName`. I should check how `imgAstros` is filled. It is probably fully populated with image names, in which case there is no difference. If it is not a String array at all, the call would stop compiling and I'd know at once.

Since this is a rename-and-tidy pass, a test should pin down observable behaviour rather than structure. I would run a CPU turn against a seeded `Random` and a known `sys[1]` configuration, and assert that the final `getSistema2()` grid and the accumulated `info` text match what the current code produces. That covers the renamed flags and the `sys1Cc` fix. I would also assert that the planets' names and time offsets come out the same, and that the blinking loop still ends after toggling `par`.